The shared test base resets the app's database singleton and settings before each test, so each test acts as a fresh install. It does not reset the sync service singleton. Sync tests need every test to start with no sync state carried over from an earlier test, so results do not depend on test order. The test base also pipes the Robolectric log to stdout, and that noise should go.

Today `freshInstall` in `AppTestBase` treats a new test as a new install. It clears `DatabaseService`'s private static `instance` field by reflection and installs a fresh `SettingsService`. `SyncService` probably also keeps a process-wide singleton. Nothing resets it, so a sync test that runs after another would reuse the earlier instance and whatever it captured, such as settings, the sync base URL taken from the `sync.url` system property, or a context. I reset it the same way, through reflection on a static field named `INSTANCE`. That name matches a Kotlin `object` or an explicit companion field, and I still need to check it against `SyncService`. If the name is wrong, `getDeclaredField` throws and every test fails at once, which is loud enough to catch.

I put the reset right after the database reset, before the new `SettingsService`, so all three singletons are rebuilt together. I also drop the `ShadowLog.stream = System.out` line to quiet test output. The new sync tests should pin down that a test starting after another one sees no leftover user id or uploaded state.